A pair of preference accessors have misleading names. The getter reads as "is mobile sync allowed" and the setter as "set cloud enabled", but the value they share records whether the last sync succeeded. Both should be named for what they actually store, so callers aren't misled.

Today one boolean stored under KEY_CLOUD_ENABLED, defaulting to false, is reached through two names that disagree with each other and with their own doc comment, "Whether the last sync succeeded." In CloudSyncManager, requestSync clears the flag before each attempt and onFinished sets it from hasChanges, which matches the comment. getConnectionType reads it through the name isMobileSyncAllowed, and that name hides what it really depends on. The fix is to rename the getter and setter to a matching pair, rename the setter's parameter to succeeded, and update the comment in requestSync.

I keep the storage key and the default of false unchanged. Renaming the key would quietly drop the value already stored on installed devices, and the key name is internal anyway. Every caller of the old names has to move to the new ones, so I still need to search the whole project beyond CloudSyncManager. A test should confirm that the getter returns false when nothing is stored, returns whatever the setter last wrote, and that requestSync resets the flag to false.